The RetrofitClient factory methods take a parameter named base_url. That snake_case name breaks Java naming conventions and sits oddly with the rest of the library, which is being tidied the same way. Rename it to follow camelCase so the API reads consistently, with no change in behaviour.

Right now getRetrofit(String base_url) just delegates to getRetrofit(base_url, null). The two-argument overload builds a fresh OkHttpClient with a logging interceptor and hands base_url to Retrofit.Builder.baseUrl. The snake_case name is the only problem, and it affects readability, not behaviour. This fits the wider naming sweep across the library: path_data, pm, df and similar names are all being replaced with descriptive camelCase. I'll rename the parameter to baseUrl in both overloads and update the delegation call and the baseUrl(...) argument to match.

Java binds callers by position, not by parameter name, so existing call sites need no edits. Any javadoc or references that mention base_url are still worth a quick look. I'm keeping the signatures, the interceptor handling and the converter and call adapter factories as they are. A test only needs to confirm that a client built with a given base URL still reports that URL and that both overloads still compile and delegate correctly.